The receive loops in the chat screen use conditions like "true && flag", where the "true" does nothing and makes readers wonder whether it matters. The loops should read plainly as running while the server or client status flag is set. Behaviour must not change.

In the reading thread's run method, the server branch loops on "true && MainActivity.myViewModel.Status_server" and the client branch on "true && MainActivity.myViewModel.If_FinishClient". Since "true && x" always equals x, the literal adds nothing. The comments above the loops already say that Thread_CloseConnection ends them by clearing these flags. The leading "true" just looks like a leftover from an old infinite loop and invites the wrong idea that something other than the flag keeps the loop going. The cleanest fix is to test the flag directly. Other options, such as adding a break or moving the check into the body, would change the structure for no gain.

Nothing else in the loop bodies changes. Reading from MainActivity.in, the null check when the peer closes, and the exception handling all stay as they are. Related cleanups elsewhere, such as redundant findViewById casts and temporary holder variables, are separate edits. They don't depend on this one. A test only needs to confirm that each loop still exits once its flag is cleared and that messages are still received while it is set.